The record/leaderboard screen code carries redundant statements: a Games players client fetched twice in a row, a counter set to zero inside a branch that already requires it to be zero, and error strings built with an unnecessary new String. These add noise and static-analysis warnings. Tidy them up with no change in behaviour.

In the signed-in branch, a PlayersClient is obtained from Games.getPlayersClient(this, account). Right after that, the same call is made again and assigned to the same variable. The second call adds nothing, so I drop it and keep the declaration. Further down, inside if(initcpu==0), the block assigns initcpu = 0. That can never change anything, so it goes, and the other resets in that block stay as they are. In the three network background methods, the catch blocks return new String("Exception2: " + e.getMessage()). The concatenation already makes a fresh String, so returning the expression directly gives identical text. The finally blocks that disconnect conn, and the sqldat=false assignment in the third one, are unchanged.

I'm not going further, for example by merging those three catch handlers into one helper. Their surrounding code differs, and the aim is only to remove redundancy. The subclass Activity1 gets similar dead-code cleanup, which doesn't depend on this file. Nothing here changes behaviour, so a test only needs to confirm that the error strings still begin with "Exception2: " and that the current-player lookup still fires when signed in.